After a return is submitted, the confirmation screen shows the refund as a bare number straight from the response, with no currency and with formatting that may not match the rest of the app. It should show the refund in the order's currency, formatted the way the return's review shows it, for example "AED 6.50". That way the amount a customer sees on confirmation is consistent and unambiguous.

Today the confirmation binding fills tvRefundAmount with String.valueOf(getTotalRefundAmount()). For a single milk refunded at 6.50, that yields "6.5": no currency and no two-decimal formatting. The review step already presents the refund in the order's currency. I want the confirmation to match it, so I plan to route the value through PriceFormatter.formatPrice with the root view's context and the order's currency code, taken from mDataHolder. The alternative is hand-building a string with a currency prefix, but that would drift from how the app formats prices elsewhere. The data holder or its order can be null, so I pass a null currency in that case and let the formatter decide. A null response or a null amount still leaves the text null.

In the instrumented return test, I'll assert two things. The confirmed screen text should contain "AED 6.50", and the backend's returns payload should carry "totalRefundAmount":6.5. That pins down both the raw value and its displayed form for a store return at no cost.